The player tests never check that a stream actually plays. The episode auto-advance test fakes the end of playback by reaching into ExoPlayer's private listener set and announcing STATE_ENDED by hand, so it passes even when loading or decoding is broken. The movie and live channel tests stop once the player opens and never check that playback starts. The tests should let the stub server's streams load, buffer, play and run to their real end on the player's clock, so that auto-advance and playback are tested the way a device would do them.

Right now the auto-advance test calls reportExoState, which reads the private "player" field from the activity's player wrapper and then the "listeners" field from that. It casts the result to ListenerSet<Player.Listener> and sends EVENT_PLAYBACK_STATE_CHANGED with onPlayerStateChanged(true, STATE_ENDED). This depends on ExoPlayer internals through reflection. It also means the stub's media is never required to load or decode. A broken URL or a broken codec path would still let the episode advance.

The reason I can't just let the stream run out is Robolectric's AudioTrack. It counts every written frame as played the moment it is written, so ExoPlayer would hit the end of any stream at once and the test wouldn't show real timing. The new shadow, PacedAudioTrack, fixes that. Registered in robolectric.properties, it advances the playback head by elapsed uptime times the sample rate while the track is PLAYSTATE_PLAYING. It caps the head at what the base shadow reports as written, and it resets to zero on flush. With that shadow in place, time only passes when the test idles the looper, which is the point.

For the tests, I'm adding playsOn. It steps the clock in play(100) increments for up to 60 rounds and returns early once exo.player.isPlaying(). Then it returns whether the player is playing. In the episode test, I assert that playback starts. The stub's stream lasts about three seconds, so I then run play(250) for up to 40 rounds until first.isFinishing(), and after that settle on the next activity as before. The movie test gets the same "plays" assertion right after the activity opens. The live test runs a similar loop inline on exo.getPlayer(). With reportExoState gone, the Player and ListenerSet imports aren't needed any more. The field helper is probably still used elsewhere in the file, so I'll check before removing anything.

The limits give a hang a clear assertion failure instead of a timeout. The loops stop early once the player is playing or the activity is finishing, so fast runs don't waste time. What the tests should pin down is that each stub stream reaches isPlaying, and that the episode activity finishes on its own from real playback without any injected event.